The geocoding task and its callers use misleading parameter names. doInBackground takes "strings" though its arguments are Objects, onPostExecute calls its single resolved place name "strings", and the callers' listener lambdas use "location1". I want names that say what each value holds, so the code reads clearly and is easier to maintain.

The AsyncTask inside LocationUtil builds a Geocoder in doInBackground and returns a location string, which may be null. onPostExecute then hands that string to mOnDataFinishedListener, or hands over mDefaultLocation if it is null. The names do not fit. The varargs parameter is called "strings" but is declared Object..., and the single String result in onPostExecute is also "strings". In the map screens, the listener lambdas take "location1", which was probably picked to avoid clashing with the enclosing "location" parameter. I will rename the varargs to "params" and the result to "location", since that is what doInBackground's local calls it.

In the callers I will use "placeName" instead of reusing "location". Reusing it would shadow the enclosing variable, and a Java lambda is not allowed to do that. This is a pure rename. The null fallback and the rule that the listener is set before execute stay as they are, so no new test is needed beyond checking that the code compiles.